The setSafeOnClickListener extension currently lives in appresourcelib's utils package. It belongs with the common resource library, and callers across the app, faqcare and commonresourcelib modules should pull it from there. This gives the debounced click helper one shared home that other modules can depend on.

This fragment uses setSafeOnClickListener, imported from com.dorrefen.foreoasianapp.appresourcelib.utils next to other helpers from that package and its systembars subpackage, such as immersive and navigationBar. The extension is moving to com.dorrefen.foreoasianapp.commonresourcelib.utils. Once it moves, the old import no longer resolves and this file won't compile. The fix is to repoint the import. The call sites stay as they are, because the function name and its usage don't change. Only the helper this file imports is affected. The other appresourcelib imports stay, since immersive and the navigationBar utility aren't moving.

I could leave a typealias or forwarding function in appresourcelib, but the same import swap is needed in many files anyway: toolbars, adapters, the faqcare layouts and fragments, and commonresourcelib's own views. A clean move is simpler. I still need to confirm that this module depends on commonresourcelib. I also need to search for any remaining old import paths. Compiling every affected module is the real check. A small test could also confirm that rapid double taps still fire only once.